The connections list adapter is out of step with the shared application context the rest of the app now uses. It reads the registered connections from the general database handle instead of the store that holds the connections table. It builds its delete-confirmation dialog and its refresh fallback on a generic context rather than the main activity. It also still uses the old font helper and the old click-listener classes. The connections screen should load its rows from the connections store and behave like the other list adapters, so that listing, selecting and deleting connections keep working.

Today the adapter runs its query against the db table (Number, GUID, Text, Server, Database, Username, Password, Date, Type, Port, filtered on IsView=1 and ordered by Number) through AppContext.database. It sizes its row array from getCountRow before reading rows. The list and each row's two layouts get DbListItemClickListener and DbRowClickListener, with modes 0 and 1 and the row position in the layout tag. Each cell's TextView is styled through AppContext.applyFont. The delete confirmation is an AlertDialog built on AppContext.context, and getView falls back to AppContext.context for refreshSystem when the adapter holds no activity.

The cause is that the shared context has been reorganised. The new connections screen, DatabaseManager, reaches the registry through AppContext.connectionsDb. Other adapters now use AppContext.mainActivity, applyTextStyle, ItemClickDispatcher2 and ItemClickListener2. For example, AssemblyMaterialsAdapter now attaches ItemClickDispatcher2 to its list, and PosItemsAdapter2 falls back to AppContext.mainActivity. This adapter still refers to the old names, so it has to move to the same vocabulary. The data source matters most. The db table describes the connections themselves, so reading it from whichever database handle happens to be "the" database is probably wrong once the app can have a business database open separately from the registry.

I am doing a straight substitution rather than keeping compatibility aliases in AppContext. Aliases would let the two vocabularies drift apart again, and the other adapters are being moved the same way. For the dialog, the main activity is the natural owner. An AlertDialog needs an activity-backed context to show its window, and DatabaseManager already builds its own dialogs on AppContext.mainActivity.

Several behaviours have to stay intact. The click listener is still attached even when loading fails. selectedIndex still becomes 0 when count is 1. Slots that a failed loop leaves unfilled in the array stay null, and getView still handles a null rowItem. The new listener classes need to be checked: they must accept this adapter with modes 0 and 1 and read the position from the layout tag as the old ones did. I also need to confirm that applyTextStyle has the (context, TextView) overload used here, because PosItemsAdapter2 calls a single-argument form. The delete flow still passes itemValue to DialogOptionClickListener on OK only, with the dialog non-cancelable.

A test should open the connections screen with a few visible and hidden rows in the db table. It should check that only IsView=1 rows appear, in Number order, and that they come from the connections store. It should check that tapping the number and text columns dispatches mode 0 and mode 1 with the right position. It should check that the delete prompt appears on the main activity and acts only on OK. Finally, it should check that getView with no held activity still refreshes without error.